The coupon-loading task still uses the old response-helper names, `ResponseCodeParser.parseCode` and `ResponseParser.sendError`. The rest of the codebase is moving to `getResponseCode` and `sendErrorMessage`. Coupon loading should use the same helpers so that it keeps compiling and error handling stays uniform across screens.

Right now `LoadCouponsTask.run` fetches page 1 with size 10000 through `UserApi2.getCouponList`. It reads the code with `ResponseCodeParser.parseCode` and the message with `ResponseParser.parseMessage`. On code 100 it posts what=5. Otherwise it hands the code and message to `ResponseParser.sendError`. The sibling tasks are switching to `getResponseCode` and `sendErrorMessage`, and the address task is moving from `showError` to `sendErrorMessage` as well. If this class keeps the old names it will probably stop compiling once the old helpers go away.

I'm only swapping the two call sites here. The success check on 100, the what=5 message and the arguments passed to the error helper all stay the same. I'm not touching `parseMessage` because the other tasks keep it too. I still need to check that `getResponseCode` parses the code exactly the way `parseCode` did. A test should pin down that code 100 still produces what=5 and that any other code still reaches the error path with the server message.